Patients can only reach a doctor list through the issues they pick: that screen asks the server for the doctors of the chosen issues, and pressing Consult on a row creates the case straight away. There is no list of the doctors in the speciality and/or hospital chosen on the main screen, where Consult first leads to the patient-details step. We want that second list with the same look and behaviour, including the connectivity alert, the empty-list handling and the list sizing. The two screens should not drift apart as either one is changed later.

Today `doctorlist` builds a `Doctorrequest1`, sets only `Issues_Id` from its first argument, and sends it through `apiInterface.doctorlist1`. The second argument is ignored, even though `onCreate` already passes `MainActivity.department` and `MainActivity.hospital`. When the response arrives, `dotoset` wraps `bannerlist` in a `DoctorListAdapter1`, which is what the `doctorAdapter` field is typed as. The screen therefore has two fixed points, the request and the row adapter, and everything else is generic: the network check, the alert when offline, `dotoset` running only for a non-empty list, and `justifyListViewHeightBasedOnChildren`.

The new speciality/hospital list differs only at those two points. It uses a `Doctorrequest` with `specialities_Id` and `Hospital_Id` sent to `doctorlist`, and a `DoctorListAdapter` whose rows go to PatientInfo. I could copy the whole activity, but then every later fix to the callback or the sizing would have to be made twice. I could add a mode flag and branch inside `doctorlist` and `dotoset`, but that mixes two request types into one class.

Instead I will move the request building into a package-private `doctorcall(issuesId, mrecipt)` that returns the `Call<Doctorresponse>`. `doctorlist` keeps its enqueue and callbacks and calls `doctorcall(...)`. The adapter creation moves into `doctoradapter(ArrayList<Doctordatta>)`. The `doctorAdapter` field widens to `ListAdapter`, since the subclass will hand back a different adapter class. Both hooks stay package-private, so a subclass in the same package can override them. The comment in `onCreate` that says the second argument is unused also needs updating: it is unused here, but the subclass reads it.

Edge cases stay as they are. With no network, nothing is sent and only the alert shows. An empty result never reaches `dotoset`. The subclass declares its own static `departid` and `doctorid`, so I should probably check which class's fields the row and patient-info code reads. A test should confirm three things. First, this screen still sends only `Issues_Id` and still builds `DoctorListAdapter1` rows. Second, the subclass sends both the department and the hospital and gets `DoctorListAdapter` rows. Third, the offline path still issues no request in either screen.